Across the device activities, the destroy-bound Rx lifecycle hook references the lifecycle event through an unclear `ue.a_2` type instead of RxLifecycle's standard activity event. The DESTROY binding should use the library's own activity event type, so the code reads clearly and stays tied to the library contract.

Right now `bindUntilDestroyEvent()` in DualLightActivity returns `bindUntilEvent(ue.a_2.DESTROY)`. Many sibling activities do the same, some through a fully qualified name and some through an `import ue.a_2`. It is unclear what `a_2` is. The activity extends RsdRxSupportActivity, and `bindUntilEvent` there probably expects RxLifecycle's `ActivityEvent`. So `ActivityEvent.DESTROY` should be the same constant under its real name. Still, I need to check the base class signature to confirm it takes `com.trello.rxlifecycle.android.ActivityEvent`.

I import `com.trello.rxlifecycle.android.ActivityEvent` and use the short name. Fully qualifying it, the way most of the `ue.a_2` calls are written now, would be noisier. In files that import `ue.a_2`, I replace that import so it does not dangle. After that, `ue.a_2` may have no callers left, and I need to look across the project to decide whether it can go. A compile check is the main guard. A test should confirm that a subscription bound this way is disposed once the activity reaches DESTROY and not before.